Several screens look up their header title view through a different resources class (ch.acra.acra.R) than the rest of their layout. Naming is also inconsistent: generic button variables like b2, fully qualified View.OnClickListener and java.lang.Exception, and misspelled parameters. I want this cleaned up so the screens read consistently, with no change in behavior.

In AudioBookTracks the title TextView is found with ch.acra.acra.R.id.title, while every other lookup in the same layout, such as mediaChoice and nowplaying, goes through the local R class. The same odd reference appears in many other screens, including Control, Podcasts, TVShows and ITunesModule. ITunesModule even has a comment saying the title id comes from a different R class, which probably needs updating once that stops being true. I'll switch each lookup to R.id.title. This assumes the local R class exposes a title id, so that needs a check. The "now playing" button in AudioBookTracks is held in a variable called b2. I'll rename it nowPlayingButton, matching the name Music and Genres already use.

The same sweep covers the other screens. It drops the android.view and java.lang prefixes, since the short names resolve to the same types, and renames ArtistList's b2 to backButton. It also fixes the spelling of Genres' getItem parameter. ArtistList's cast on adapter.getItem can go only if that adapter's getItem already returns Artist. None of this should change behavior, so the useful test is that the build succeeds and each screen's title still shows its text.